The bubble tests check that a new transmitter reading is stored for the phone. They never check that the reading reaches the screen. A user with the app open on the real-time tab of the main screen expects a new measurement to show up in the blood sugar display without doing anything. Add coverage so that a regression in that path is caught, not just a regression in storage.

The existing tests in BubbleUtilTest drive the fake transmitter with setNext and measureNow. They then poll SPUtils.getBloodData(phone) with until, checking that the stored value (for example "6.3") appears. That proves persistence only. Nothing asserts that the live UI picks up the reading, and that is the part a user sees. I want an end-to-end check: launch MainActivity through the host, find the DataFragment among the activity's fragments, and take its child fragment tagged "fragment1", which I expect is the real-time tab. Then push 8.2 and wait until that tab's bloodTxt view reads "8.2".

I am asserting on the rendered TextView rather than on an event bus or on the stored list, because storage is already covered and the gap is the hop to the screen. I give the wait a 5000 ms budget instead of the 2000 ms used for storage, since the UI update probably goes through an event and main-thread posting after the write. The lookup assumes the tab is already attached right after launch, so that its view is non-null. If the fragment is created lazily this needs a look. This needs only two imports, MainActivity and DataFragment. No production code changes.